The request classes call the Routow API through several overlapping, inconsistently named methods: deleteWithParams, deleteById, request and getResource. Their bodies are typed as Response<Void>, and the NetworkManager entry points differ from class to class. The wanted outcome is one uniform set of calls with String-typed responses, so that every request class follows the same pattern and is easier to maintain.

Right now the side-effect review delete builds a MutableMap<String, String> holding only "delete_reason", even when the reason is empty. It passes that map to deleteWithParams and runs the call through NetworkManager.executeWithHandlers<Response<Void>>. On success the handler marks the side effect deleted and then invokes successHandler. On failure the object is left unchanged and the raw response goes to failureHandler. The talk and review requests follow the same pattern, and other classes use request or getResource with Response<Void>. I'm moving everything onto the unified API surface: deleteResourceWithParams, deleteResource and getUrl, all returning String bodies, with deletes that use success/failure handlers going through NetworkManager.request.

For this class, the params map becomes hashMapOf<String, Any>, probably to match the new parameter type. The success lambda's type changes to Response<String>, and the null slots stay as they are. No handler here reads the body, so switching to String should not change behaviour. I still need to check that every other call site of the old methods is migrated. A test should check that the reason is still sent when it is empty, that markDeleted runs before successHandler, and that on failure the object stays unchanged and failureHandler gets the response.